On the monthly sport detail screen, if the selected exercise type has no data for the month, the three total fields keep whatever they showed before, such as another month's or another type's figures. They should show zero so the totals are never misleading.

Right now the month view builds `summaryList` from `dataManager.summarizeByType(datas)` and loops over it. Only the entry whose `getType()` equals `type` writes to `tvTodayOne`, `tvTodayTwo` and `tvTodayThree`. When no entry matches, nothing writes to them, so the text left by an earlier refresh stays on screen. The comment in the loop even says the views keep their earlier text. That leftover text is the bug, since switching month or type can leave old totals showing.

The simplest fix is to set all three views to zero just before the loop and let a matching summary overwrite them. Distance goes through `distanceFormat.format(0f)` so its form matches the normal distance display, and calories and the third field get a plain 0. Tracking a "found" flag after the loop would also work, but it only adds lines for the same result. I also need to update the comment to say the views show zero. A test should load a month with no data for the selected type after one that has data, and check that all three fields read zero.